The area-series code that builds segment polygons is hard to follow because its local variable names say the wrong thing. Values that are bit flags are named like fill colours, a layout cell is named like a polygon, the two integers written back to the entry's column and row are named like a series ID and a point index, and the axis-crossing maths uses names like a1, a2 and absx2. Please rename these locals so each name says what the value is, with no change to behaviour, so the flag and axis-split logic can be reviewed and maintained safely.

In setContext, the local serieID starts from entry.id and pointIndex starts from entry.column. Along the two closing paths they are set to 0/1 or 1/0, and at the end serieID is written to entry.column and pointIndex to entry.row. So whatever they held at the start, they are the column and row results, and the comment at the end already says "column 0 and row 1" and "column 1 and row 0". Naming them column and row makes that write-back read directly. The initial values come from entry.id and entry.column. That looks odd, but I keep it exactly as it is, because a path that sets neither may rely on it.

The local named polygon is a LayoutCell2 taken from polygons[polygonIndex].getCell(), and its pageY and pageX are then read into pageY and y1. It is a cell, not a polygon, and the name clashes with the polygons array right next to it. I will call it cell.

fillColor1 and fillColor2 are the worst names. They hold 34078720 and 67371008, which swap with the sign of mark.direction. The first is OR-ed into the segment flags when the segment runs past the end, the second when mark.position equals mark.startPosition, and the second is also OR-ed with mark.options.flags for the closing call. One of them has 3 << 25 masked out when the previous value was missing. None of this is a colour. Calling them endFlags and startFlags matches the comment's "past the end" and "at the start" wording. The comments that name them have to be updated too, so they do not point at names that no longer exist. allowed collects mark.options.flags, 0x30000, the missing-value bits, the end/start bits and bits 20–21 before it goes to the segment call, so segmentFlags fits it better.

In the axis-split routine, a1 and a2 are the slope and intercept of the line. The slope comes from the z pair when z also crosses the axis, otherwise from the y pair. absx1 and absy1 are just x1 and y1, and absx2 and absy2 are the point where the line crosses the axis. The "abs" prefix wrongly suggests absolute values. I will use slope, intercept, startX, startY, crossX and crossY, and rewrite the worked example in the comment: (0, 10) to (20, -10) with the axis at 0 gives slope -1, intercept 10 and crossX 10. The second half of the split reuses the crossing as its start point, so both places that use it change together.

I considered also tidying the odd initialisations or pulling the flag constants out into named values. I decided against it. Giving 34078720 a name would mean claiming what its bits mean, and I cannot fully justify that from this code. Keeping this to local renames means the result is the same by construction. All of these are locals, so nothing outside the method refers to them, and fields such as lastValue, mark.* and the polygons array keep their names. I still need to check that no rename collides with a field or another local in the same scope, for example column or row against a member of the class, and that no new name shadows one.

Tests only need to confirm that nothing changed. For setContext, a few marks covering both direction signs, a missing current value, a missing previous value and the start position should give the same flags passed to the segment call and the same entry.column and entry.row as before. For the split, the comment's example of (0, 10) to (20, -10) with the axis at 0 should still produce a crossing at x 10, y 0. An end that only touches the axis should still not split.